The DSA signature class is hard to read and review. Its parameters and locals have meaningless names like paramPrivateKey, bigInteger1 through bigInteger7 and arrayOfByte1. The signing state is set and tested with bare 0, 1 and 2 even though the class declares constants for them. The signature sequence is tagged with a literal byte 48. Anyone checking the signing and verification math against the DSA definitions has to work out each variable's role by hand. The class should read in the standard DSA vocabulary, with every result, exception and output byte unchanged. The sibling ECDSA class should get the same treatment.

The class works. It signs by drawing a random k below the subprime, computing its inverse with a hand-written extended Euclid in inverseMod, and deriving r and s. It DER-encodes them as a two-integer sequence. It verifies by parsing that sequence, range-checking both values, and comparing the recomputed v with r. The problem is readability. In engineVerify, bigInteger1 is r and bigInteger2 is s, but the declaration lists them in the opposite order. In inverseMod, bigInteger2 is the current remainder and bigInteger1 the previous one, which is easy to get backwards. I want names that map directly onto the DSA formulas so the arithmetic can be checked at a glance.

This is a rename-only refactor. I am not rewriting inverseMod to call BigInteger.modInverse, even though engineVerify already uses modInverse for w. Swapping the algorithm, however equivalent it looks, changes behaviour I would then have to justify, and the goal here is to keep outputs identical. So inverseMod keeps its loop exactly as it is: the same quotient, the same swaps, and the same stop condition, which ends when the remainder is no longer greater than zero. Only the names change: remainder, previousRemainder, coefficient, previousCoefficient, quotient. The single temporary, renamed last, is still reused for both swaps, just as before.

For the state field, the class already declares STATE_VERIFY = 2, and the other state constants are probably declared next to it. I will use STATE_UNINITIALIZED for the initial value and the toString check, STATE_SIGN in engineInitSign, and STATE_VERIFY in engineInitVerify. It is worth confirming that these constants equal 0 and 1. toString indexes stateNames with the state, so a mismatch would shift the printed label. For the same reason, the literal (byte)48 passed to DerValue becomes DerValue.tag_Sequence, and that constant's value also needs a quick check to confirm it is 48.

A few small simplifications stay strictly behaviour-neutral. engineSign passes a new SecureRandom straight to signDigest instead of through a local. The DerValue is built and serialized in a single expression. Caught IOExceptions become e. In engineVerify, the element at index 0 still goes to r and the one at index 1 to s. The four range checks keep their order and their exact comparisons: each of r and s must be strictly greater than zero and strictly less than the subprime. The hash truncation to signatureLength keeps the same condition in both methods. Exception messages still come from the same strings entries, and I leave that table alone.

Other parts of the change follow the same pattern. The ECDSA sibling gets the same parameter renames, the same state constants in its init methods, and the same engineSign simplification. Its engineSetParameter nonce handling keeps its logic and only gets the renames param and value. Only the constructor taking a digest algorithm name is renamed, and only its parameter; the provider lookup is untouched.

Because nothing functional should move, tests should pin behaviour rather than structure. A sign-then-verify round trip with a generated DSA key pair must still succeed, and a known-good signature from an existing key must still verify. Tampered data, r or s equal to zero, and r or s equal to the subprime must all return false. A truncated or non-sequence signature must still throw SignatureException. toString on a fresh instance must still print the uninitialized label and stop there. Initializing with a non-DSA key must still throw InvalidKeyException.